On the electric charge screen, every successful load of the charge records opens a new records popup. This includes the refresh that follows a delete. Old popups are never closed, so they pile up on top of one another and the user has to dismiss each one. A refresh should show only the up-to-date popup. Separately, once the main list has loaded successfully, the fragment should record that its data is initiated.

Right now the records response handler clears recordList, refills it and calls RecordDialog. RecordDialog builds a fresh PopupWindow every time: focusable, half the screen height, and anchored under the account row. The window lives only in a local variable. After a delete the records are fetched again, so a second popup opens over the first, and nothing can reach the earlier one to close it. I'll keep a field holding the popup RecordDialog last created. In the success branch, before the list is refilled, I'll dismiss it if it isn't null. I considered reusing the existing window and only updating its adapter. That would touch more of RecordDialog's setup, and dismiss-then-recreate fits how the method already works. Dismissing a popup that is already closed should be harmless.

The edge cases are the first load, where the field is still null, and a user who has already closed the popup. A test should delete a record, let the refresh come back, and check that exactly one popup is showing with the updated list. In the main list success handler I'll also set isDataInitiated to true after notifyDataSetChanged. That way the lazy-load check, which probably reads that flag, stops reloading data that is already there.